The parameter names in RelationshipSet say nothing about what they hold. createWith takes a, b, c, and the three-argument add calls its last argument rel even though it is passed on as the target mode. Callers have to open Relationship to find out the argument order. The names should describe the values so the methods can be read without that detour.

createWith builds a Relationship with id "rId1" from three strings named a, b and c. The three-argument add looks for a free "rId" + nextId and then passes type, target and rel to the Relationship constructor. The two-argument add calls it with null in the last position. From these call sites, the constructor's order is probably id, type, target, target mode. So a is the type, b the target, c the target mode, and rel is the target mode as well. The name rel is misleading, because it suggests a relationship id or object, not a mode.

I will rename the parameters to type, target and targetMode in both methods and leave the order and behaviour alone. Callers pass arguments by position, so they need no changes. It is still worth checking the Relationship constructor to confirm the order I am assuming. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests of id allocation and of a null target mode should keep passing.